Every job test class repeats the same setup and teardown. Each one starts its own school server on a free port before each test, stops it afterward, and keeps a driver for the app. PushJobTest is one of them. The duplication should go: a change to how the server is started or stopped should be made once and apply to every job test, with no change in behaviour.

PushJobTest today holds a private SchoolServer field and an AppDriver. It has a @Before method that calls SchoolServer.start(0) and an @After method that calls server.stop(). The same block appears almost word for word in HomeworkJobTest, DailyReportJobTest, NoticeJobTest, DrawerHomeJobTest, LogsheetJobTest, AccountJobTest and the AcademicsJobBase helper. I'm moving it into one abstract ServerJobBase with protected server and app fields, and each class extends it. AcademicsJobBase is already an abstract base class, which suggests that shape fits. A JUnit rule would also work, but the tests refer to server and app directly, so inherited fields keep their bodies untouched.

Within PushJobTest, registered() and the other helpers read server through the inherited field, so only the class header changes. The After, Before and SchoolServer imports become unused and are dropped. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test still gets a fresh server. Passing the existing tests unchanged is the real check.